The basket totals calculation in BasketResponse no longer compiles. The basket item's unit price is now reached through an accessor rather than a plain property, and the CartTotals fields were renamed. The totals need to build again, with the same values, so the cart summary keeps working.

Right now the companion logic sums quantities and computes the subtotal by multiplying each basket's unitPrice by its quantity. It takes the discount from giftPrice and passes quantity, subtotal, payable and discount into CartTotals. Two other pieces of code have changed under it. The basket entity now exposes the price through getUnitPrice(), probably because the price is derived or resolved rather than stored directly. CartTotals now names its parameters totalQuantity, totalSumPrice, totalSumPriceWithDiscount and totalDiscount.

I'll call getUnitPrice() in the subtotal sum and map the four values onto the new named arguments. I'm keeping the computation itself as it is instead of reworking the helper, since only the names moved. I still need to check whether getUnitPrice() can return null or a different numeric type, because that would affect sumOf. A test should confirm that subtotal, payable and discount come out unchanged for a basket with several items and a gift discount.